The data-binding classes in the binding2 package fill their view-id-to-slot maps with bare integer literals such as 2131363290. Nobody can tell which view each entry refers to. The entries also quietly break whenever resource ids get renumbered. Each entry should refer to the named resource id instead.

In RefreshWebViewBinding, the static initializer fills sViewsWithIds with four raw integers mapped to slots 1 through 4. The comment there explains that slot 0 is the root found by tag, so the constructor's array size is 5. Those integers are generated R.id values baked in as constants. If the resource table is regenerated, they can point at the wrong view, or at none. I'm replacing them with the symbolic R.id.reviewEmpty, reviewEmptyArea, mainReviewSwipe and mainReviewWebview, and importing com.alvobex.handset.R. That keeps the compiler as the source of truth rather than a hand-maintained lookup table.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the key side changes. The same fix applies across the sibling binding classes. Each one that lacks the R import needs it added, and every named id has to exist in the layout resources. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.